The result callbacks and list adapters in the app still use meaningless parameter names such as i, s and aobj. Readers can't tell a result code from a list position or a message string without tracing the callers. I want these parameters renamed to say what they hold, for example code, msg and args in callbacks and position in adapters. The callback's documentation should be updated to match, and behaviour must not change.

In HomeGameTabDataCallback, onResultCode and onCustomResult take (int i, String s, Object aobj[]), and canHandleCustomCode takes (int i). The Javadoc even has to explain that aobj holds the masterpiece, new and hot-top lists. I'll rename these to code, msg and args. I'll also update the comment that refers to aobj so it names args.

The logic stays identical. onResultCode still hides all areas and, when masterpieceArea is non-null, feeds args[0], args[1] and args[2] to the three areas before refreshing match info. onCustomResult still shows the empty state and passes code and msg to showErrorToastWithCode only when the fragment's game list is empty. These are overrides of BaseResultHandler methods, so renaming parameters doesn't affect dispatch or signatures.

The same cleanup belongs in the sibling handlers' canHandleCustomCode(int code), such as MicListCallback, MicReleaseCallback and MicModeCallback. It also covers constructors where i really means svrMsgId or mode. There, the assignment becomes this.x = x, and I have to keep the this. prefix so the field isn't self-assigned. Adapters get position in getItem, getItemId and getView, plus their helper getters.

It's a pure rename, so there's nothing new to test. The existing callback and adapter tests, or a quick run of the home game tab and the guild lists, should show that behaviour is unchanged.